The coroutine that shows a download item's logo checks for nulls through helpers with unclear names, v82.i and v82.k. Those calls say nothing about what they verify. The checks should use the standard, self-describing Kotlin null-check calls so the file is readable and matches the other classes getting the same cleanup.

Right now LogoLoadCoroutine's invoke body resumes with pq0.V(result). It then calls v82.i on the context and v82.k on binding.ivLogo with the label "ivLogo", and only after that hands both to AppListHelper.showLogo. The comments already say these fail early on a null context and throw on a null logo view, so the meaning is known and only the names are opaque. The other classes in this cleanup use the same helpers the same way: i for a plain non-null assertion, k for an expression value with a label, l for parameters and a for equality. So I map i to Intrinsics.checkNotNull and k to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import.

I am not reshaping the logic, for example by replacing the checks with explicit if-throws. Those would change exception types and messages. The "ivLogo" label stays the same. Whether v82 is still used elsewhere needs a look before anyone thinks about removing it. A test should confirm that a null context or a null ivLogo still throws before showLogo runs, and that a non-null pair reaches showLogo with the same bitmap and logoKey.